The verification-code screens (binding a phone number, registration, forgotten password) each parse the "send code" response into a dedicated VerificationBean, even though they only check the response code. We want these screens to share the common response type, so the redundant bean can go away.

In BindingPhoneNumberActivity, the send-code onSuccess callback runs parseJson into VerificationBean, then checks whether getCode() equals 200: if so it calls startCountdown(), otherwise it takes the else branch. Only the code is read here. RegisterActivity and ForgetPwdActivity follow the same pattern. BaseBean already exists, ForgetPwdActivity imports it, and it exposes getCode(), so a separate type for this response probably adds nothing. I will parse into BaseBean and swap the import. ForgetPwdActivity can simply drop its VerificationBean import.

The else branch may still read a message from the bean. I need to confirm that BaseBean offers the same getter, or that branch will not compile. Any other place still referencing VerificationBean needs checking before the class can be deleted. A test should pin down that a response with code 200 still starts the countdown and that any other code does not.